Several small gameplay and screen bugs need fixing in the game canvas. After the month record is saved, one menu state value is left at 10 instead of being cleared. One branch of the menu code clears a state value but does not set the screen value that its sibling branch sets; this probably breaks going back from the submenu of a saved hot-blood run. The about-text stream is never closed. The pause countdown is drawn at fixed coordinates that ignore the play area's offset. Removed sprites keep being processed. Per-level enemy caps fill up before any enemy actually appears.

I am starting with the menu flow. Right after `saveRecord(1, month)`, `gameCanvas3.state[12]` is set to 10 while `state[11]` goes to 0. Every other reset nearby uses 0, so the 10 looks like a leftover that leaves the menu selection in the wrong place. In the later branch, the if side sets `this.state[11] = 2` but the else side only clears `state[12]`, so `state[11]` keeps whatever it held. That is probably why 否 on the exit confirmation does not lead back to the menu when a saved hot-blood run is active. I will make both sides set `state[11] = 2` and reset `state[12]` to 0. The ExitTest case should pin this down: set states 20 and 14 to 1, press fire once and wait until `state(13)` is 1, open the exit screen 102, press 否, and expect the menu again.

The about screen opens a `DataInputStream` on `/about.bin`, reads one UTF string, and drops the stream without closing it. Closing it right after `readUTF` is enough, because the text is already in memory before `splitTextLines` runs.

The pause countdown sets its clip to `state[0], state[1], 240, 240` but draws the string at a fixed 120, 80. When the play area is not at the origin, the text falls outside the clip or lands in the wrong spot. Drawing at `state[0] + 120, state[1] + 80` centres it in the 240-wide area, whatever the offset.

In the sprite update, two paths call `removeEntity(spriteIndex)` and then fall through to the wall-hit and flag-2 checks. One follows the spawn of type 68 and `pressKey(10)`; the other follows the `state[38]` reset. Those checks then run on a slot that was just freed, and it may already hold something else. Adding a `return` after each removal fixes this. The neighbouring `setEntityType(..., 9)` branch already returns, so this follows the existing pattern rather than adding a new guard flag.

In `spawnEnemy`, `enemyCounts[0][type]` goes up as soon as the cap check passes, before anything is placed. The counter is wrong in two cases. First, when `mode != 0` the type is forced to 2 afterwards, yet the original pick has already been counted. Second, when placement fails, the code reaches the `removeEntity(index)` else branch and no enemy appears. I will remember the chosen type in a local (−1 for none), clear it when mode forces type 2, and increment only where `state[28]` gets its hp, which is the successful spawn. Checking the cap and counting stay separate steps. A test should check that a failed or mode-forced spawn leaves `enemyCounts[0]` unchanged, and that a real spawn of a capped type raises it by one.